When I edit an existing shop good and save without touching anything, its description, end price, online flag and stock number are lost, and for activity goods the activity section stays hidden. Opening and saving an edit should leave every field of the good unchanged.

Right now ShopGood only carries fields up to hprice, plus a local choose flag. Any goods_content, goods_endprice, isonline or num in the goods list reply has no field to land in, so it is dropped when parsed. The edit screen in AddGoodAty then fills its inputs from a model that lacks those values, leaves them empty, and saving writes the blanks back. So I add the four fields to ShopGood as Strings, named exactly as the reply keys so parsing probably picks them up without extra mapping. I keep them as Strings, like the other fields, so nothing else has to convert them.

AddGoodAty also has to fill etGoodsContent, etGoodsEndprice, etNum and cbIsonline, checking the box when isonline is "1". It should show linerly_active when is_huodong is "1". A test should add an activity good with every field set, open its edit screen and check that the activity block is visible. It should then save without edits and assert the good's list entry is unchanged from before.